The rewards page of the profile enrichment flow builds its bottom button inline. The other pages use their compiled content, and this one should too, while still tracking the positive-button click and closing the flow. Pressing "Done" on the rewards page should finish the activity.

Right now RewardsContent's bottomContent makes a full-width Button by hand. Its onClick tracks ProfileEnrichmentEvent.OnPositiveButtonClicked(RewardsRoute) and then calls close(), and its label comes from R.string.rewards_btn_text. The page view is already tracked through RewardsPageViewedEffect. I want the button to come from the compiled RewardsButtonContent too, so this page follows the same pattern. I'm not rewriting the Button: that would keep the tracking and close logic in two places.

RewardsButtonContent takes a NoArgFunction for closing and a OneArgFunction for tracking. I wrap close() as-is, and I cast the tracking argument to ProfileEnrichmentEvent before passing it to trackEvent. Then I invoke it with currentComposer and 0. I still need to check that it produces a full-width button labelled "Done", and that it tracks before it closes, in the same order as today. The activity test should press "Done" on the rewards page and assert that the activity is finishing.